The UI language and file-type enumerations are declared inside the general app configuration class, so every caller has to spell them through that class, for example when checking the current language or classifying a file. That ties unrelated code to the configuration class and makes the call sites long and hard to read. These two enumerations should be standalone types in the same package. Every existing use should refer to them directly, with the same constant names and the same behaviour. Nothing should change at runtime. The code just becomes easier to read and to depend on.

Right now `OfficeApp` reaches both enumerations through `AppConfig`. It compares `AppConfig.language` against `AppConfig.UILanguage.UILanguage_chinese`, `UILanguage_japan` and `UILanguage_english` in the membership checks, the version flags, `getPayChannel` and `getChannel`. `getFileType` returns an `AppConfig.FileType`. It uppercases a key from `supportedFileTypes`, resolves it with `valueOf`, and falls back to `AppConfig.FileType.TXT`. The same nested spelling is repeated in `Writer`, `HistoryFiles`, `DocumentManager` and probably more places. Some of those read `AppConfig.currentLanguage` or `AppConfig.uiLanguage` rather than `AppConfig.language`.

The problem is the coupling. An enumeration of languages, and another of document kinds, has no reason to live inside the configuration holder. Nesting them forces every consumer to depend on `AppConfig` even when all it wants is `FileType.DOC`. I plan to make them top-level types, `unnamed.UILanguage` and `unnamed.FileType`, in the same package as `AppConfig`.

I considered keeping the nested types and only adding imports of the nested names. That shortens call sites but leaves the types owned by `AppConfig`, which is the part I want to undo. I also considered leaving aliases behind in `AppConfig` for a transition period. Java cannot alias an enum, and two distinct enum types would break the `==` comparisons, so a clean move with every reference rewritten is the only option that keeps identity comparisons valid. The fields on `AppConfig` that hold the current language stay where they are. Only their declared type changes to the top-level `UILanguage`.

The constant names must stay identical. `Writer` builds `supportedExtensions` and its save-target checks from `FileType.DOC.toString().toLowerCase()` and its siblings. `getFileType` depends on `valueOf` of the uppercased key from the parsed type list. `logEvent` is called with `"app_open_"` plus the lowercased type name. Renaming any constant would silently change saved extensions, which files are classified, or event names. The fallback to `TXT` for unknown extensions has to survive unchanged. So does the `toLowerCase()` on the extension before the lookup. I am only changing how the type is named, not how the file-type map is built or searched. The Javadoc above the file-type map also mentions the nested name, so it needs updating to match.

Beyond this file, every reference to the nested types across the project has to be rewritten, and each file needs the new import. `Writer` gets `unnamed.FileType`. `HistoryFiles` and `DocumentManager` get `unnamed.UILanguage`. `OfficeApp` gets both. The nested declarations then come out of `AppConfig`. After that, a search for `AppConfig.UILanguage` and `AppConfig.FileType` across the whole tree should find nothing. Any remaining hit is a compile error, which at least makes missed spots obvious. Layout XML or reflection that uses the nested binary names, such as `AppConfig$FileType`, would not show up as a compile error, so that still needs a look.

Tests should pin down behaviour that must not move. `getFileType` should return the expected constant for a supported extension regardless of case, and `TXT` for an unknown one. `Writer.supportedExtensions` should still be exactly ".doc" and ".txt". `isDocx` should still match a ".docx" document name. A check that each language-dependent branch is still reachable with the new constants would catch a mismatched import, though the compiler already does most of that work.